The view binding classes look up child views through R.ViewIds.* constants, for example in ToolbarBinding for back, name and second_action. They should use the standard R.id.* view IDs instead, so that the bindings reference the resource class the rest of the app relies on and compile cleanly.

Each binding's bind method runs through its required children in order inside the missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. In ToolbarBinding those constants are R.ViewIds.back, R.ViewIds.name and R.ViewIds.second_action. The same pattern appears in the other bindings, and ActivityLiveVideoBinding even imports ViewIds directly. These all need to point at R.id, which is the id class Android generates for layout view IDs. Whether R.ViewIds still exists anywhere is probably worth a check.

I am only swapping the qualifier. The resource names stay exactly as they are, second_action included, while the local variable stays secondAction. Lookup order and the break-on-null flow stay unchanged, so the missing-view error still names the first absent child. The unused ViewIds import has to go wherever it appears, and the bindings not covered here need the same pass. A test should inflate each layout and bind it without exceptions. It should also check that removing a child such as second_action reports that resource name.